When a calendar save is cancelled, for example because the view model's scope is torn down mid-save, the cancellation is treated as a failed save. It gets logged as an error and reported in SaveStatus. Cancellation should instead propagate normally, so that only real failures are logged and shown as save errors.

In TaskLambda, the save path runs DatabaseStartupTask inside suspendCoroutineUninterceptedOrReturn and wraps it in a try that catches every Exception. On failure it calls ErrorHandler.log with "Calendar save failed" and returns a SaveStatus carrying the message or the simple class name. CancellationException is an Exception, so that catch also swallows it. When viewModelScope is cancelled, the coroutine then keeps going, logs a spurious error and yields a failure status instead of stopping. That breaks structured concurrency.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it. I could instead check ensureActive or test the exception type inside the existing catch, but a dedicated clause reads more clearly and keeps the ordinary error path as it is. Subclasses such as TimeoutCancellationException are also rethrown, which is probably fine here. A test should cancel the scope during a save and assert two things: ErrorHandler.log is not called, and no failure SaveStatus is produced. A second test should check that an ordinary exception still gets logged and reported.